The AwardAccoladeJobTest is meant to send all of the app's network traffic to the local test API server. Today it switches on develop mode and writes the API, base and CDN URL preferences only after the application has already started. Because the app builds its APIs during start-up, they probably still point at the real endpoints and ignore the test server. The endpoint overrides need to be in effect before the app builds its network clients, so the test is hermetic.

Right now the test starts TestApiServer in a @Before method. That method then writes develop_mode_enabled_key and the url_api_key, url_base_key and url_cdn_key preferences through ImgurApplication.component().sharedPrefs(). Robolectric has already run DeviceApplication.onCreate by that point, and super.onCreate() is where the app sets up its APIs. So the preferences arrive too late, and the clients are probably already bound to the default URLs. I don't think any later read rebuilds them, but I should confirm whether some clients read the URL lazily.

The fix is to do this work inside DeviceApplication.onCreate, before super.onCreate(), next to the existing ANDROID_ID setup. At that point the Dagger component doesn't exist yet, so I can't go through component().sharedPrefs(). Instead I write through PreferenceManager.getDefaultSharedPreferences(this). I still need to check that the component's sharedPrefs is that same default file, or the override does nothing. I use commit() rather than apply() so the values are on disk before the APIs read them.

The application class needs a way to hand the server to the test instance, so `server` moves into a private companion object as a lateinit. The existing @After teardown can still reach it there. Robolectric makes a new application for each test, so every test starts a fresh server and overwrites the static field. That is fine as long as @After shuts each one down. The @Before import is no longer needed. A useful check is that requests made during the job actually reach the test server.